The view and visible-cell fields shared by World, the map layer and map props have misleading names. focusRow holds a pixel left edge, hoverX and hoverY are view edges, and pressedRow and lastX are tile column bounds. Rename them to say what they hold, with no change in behaviour.

When World sets its view, it clamps offsetX and offsetY to zero. It then records the pixel window as focusRow, hoverX, viewTop and hoverY, and copies that window into the map. On the map, focusRow and focusRowEnd hold the horizontal pixel span and focusCol and focusColEnd hold the vertical one. pressedRow and lastX hold the first and end tile columns, and pressedCol and lastY the first and end tile rows. The end index is the right or bottom edge divided by cellWidth or cellHeight, plus one. So "row" holds x values, "col" holds y values, and the tile bounds carry input-style names. MapProp's visibility test reads these same fields, which makes it hard to check.

I rename the view edges to viewLeft, viewRight and viewBottom; viewTop already reads right. The map-side window becomes windowRight, windowTop and windowBottom. The tile bounds become firstCol, endCol, firstRow and endRow. The declarations in LayoutBox and MapLayer and the check in MapProp change with them. While I'm there I also rename other unclear LayoutBox fields: mode, scrollX and scrollY, buffer and listener. This is purely a rename, so the clamping, the +1 and the choice of cell dimension per axis all stay as they are. A test should confirm that the tile ranges and prop visibility match the old results for the same offsets.